The login screen's help-bubble and legal-text animations are built by passing Animation.ABSOLUTE as the second argument to our custom scale animations. That parameter is not an Android animation type, so the code misleads anyone reading or tuning it. Please make these call sites pass a plain value that matches what the parameter means, with no change to how the animations look or behave.

In StreamLoginActivity the help bubble and legal text get a CustomScaleAnimation when the screen comes up. The bubble only animates when no login network type is selected, and the legal text only when not in landscape. On the way out they get a ReverseScaleAnimation, and the bubble only does this if it is still visible. All four constructions pass Animation.ABSOLUTE as the second argument. That framework constant is 0, so the value is already 0. The name implies a pivot or dimension type, but our own animation classes give that position a different meaning. I still need to check their constructors to name it exactly; it is probably an offset or mode value. The fix is to pass the literal 0 at all four sites. That keeps behaviour the same and stops suggesting a link to the framework.

I am not adding a named constant, because that would bring in a new identifier just to stand for zero. Passing 0 gives the same value the framework constant has now, so the conditions, the boolean flags and the 130 ms close delay all stay the same. The Animation import may no longer be used after this and should be checked. A test should only confirm that the open and close animations still start on the same views under the same conditions.